The live video view and its controllers are full of bare numbers: player states such as 4, 5 and 7, buffering info codes 1002 and 1003, callback codes 6 and 7, attribute indices 0 to 3, -1 used as "true" for a layout rule, an aspect-ratio argument of 0, and event codes 10012 and 10013. Reading this code means checking what each number means somewhere else, and the attribute indices break silently if the styleable order changes. I want these places to say what they mean through the project's named values, with player, layout and event behaviour exactly as it is today.

Right now the view reads its four boolean attributes by position: showAsk at 0, showComment at 1, showDanmu at 2 and showGrade at 3. A comment warns that these positions must match the attribute order of R.styleable.AliyunLiveVideoView. That only holds while nobody reorders or adds an attribute. The generated R.styleable.AliyunLiveVideoView_* index fields always track the real order. Reading through them removes the hazard, and the warning comment can go. The default of true for unset attributes stays the same.

The player callbacks work on raw ints. The click handler treats 4 as paused and 5 as stopped. The old Chinese comment already says "4 or 5 means replay", so those meanings are the intended ones. The info listener shows the spinner on 1002 and hides it on 1003. The state listener switches on -1, 1, 2, 3, 4 and 7. Completion and error report 6 and 7 to playCallback. I plan to use the named state and info constants on AliyunPlayer: STATE_UNKNOW, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETION, STATE_ERROR, INFO_BUFFER_START and INFO_BUFFER_END. Before leaning on them I still need to check that each one holds exactly the number it replaces. If any one differs, the switch quietly changes what it does, for example whether the spinner hides on error. These are ints used as case labels, so they must also be compile-time constants. The spelling STATE_UNKNOW is odd, but I keep it as it is declared and do not rename it as part of this work.

Some small literals get the same treatment. The progress bar's CENTER_IN_PARENT rule passes -1. The comment next to it explains that -1 is RelativeLayout.TRUE, so I pass RelativeLayout.TRUE and drop that explanation. The texture view gets setAspectRatio(0). That most likely means "fit parent" in the IZXSurfaceView contract, and I need to confirm that IZXSurfaceView.ASPECT_FIT_PARENT is 0 before I switch to it. The comment above the error callback says completion is reported as 6 and error as 7. I reword it to name the constants, so it stays accurate next to the raw onState values that playCallback also receives.

The same habit shows up in two collaborators. VideoGestureController posts an Event with 10013 after a gesture seek, and LiveMediaController posts 10012 after a seek-bar release. Both should use named event codes from the event bus bean package, which means importing that holder class in each file. Subscribers compare against the same numbers, so the values must not move.

One thing I am deliberately not changing is the click handler's branch logic. Its first branch catches paused VOD, and its second catches paused live or any stopped state. It now reads more clearly, but restructuring it is outside this work. The goal is a rename with identical behaviour.

Since nothing should behave differently, the useful test pins down the mapping itself. It should assert that the player constants equal the numbers the listeners used to hard-code: paused 4, stopped 5, completion 6, error 7, buffer start 1002 and buffer end 1003. It should also check that the fit-parent aspect value is 0 and the two event codes are 10012 and 10013. A view-level check can inflate the view with one attribute, say showDanmu, set to false and the rest left out. The widget config map should then hold false for showDanmu and true for showComment, showGrade and showAsk. That proves the styleable lookups hit the right slots and the default of true still applies.